The React Native bridge can leave JavaScript hanging. When SDK initialization finishes but no activity is attached, the init promise never settles. Building the results JSON can also crash if the result has no liveness data or no check list. Both cases should fail cleanly or be skipped.

In the initialization path, the success branch configures `SDK.getInstance()` and calls `mPickerPromise.resolve(true)`, but only inside a guard for an attached activity. When that guard fails, nothing happens at all: no resolve, no reject. The JS caller awaits forever. The catch block only covers thrown exceptions. I'll add an else branch that rejects with the existing "Bridge Exception" code and a message saying no activity was attached after SDK initialization. I'm not changing `isSDKInitiated` there, since the SDK itself did initialize. It's worth checking whether callers rely on that flag.

In result serialization, the loop over `result.livenessResult.livenessCheckResult` dereferences both levels with no check. It already skips null elements. I'll wrap the loop so that when either level is null the loop is skipped, `liveCheckResultArr` stays empty, and the warning messages are still built. That seems better than rejecting the whole result, because the rest of the data is still useful. Tests should cover three things: the promise rejects when the activity is missing, and a result whose `livenessResult` is null, or whose check list is null, serializes with an empty check array and no exception.